The widget renderers carry dead code. Several `updateColors` methods read `entity.textColor` into a local that is never used, `refresh` shadows the `entity` field with an identical local, and a `WidgetEntity` import goes unused. This causes lint warnings and misleads readers. I want it cleaned up with no change in behaviour.

In `TextWidgetStyle.updateColors`, once `hasTextColor()` passes, the method assigns `entity.textColor` to a local `color`. It then passes only the views to `applyTextColor`, so `color` is never read. `refresh` copies `this.entity` into a local `entity` that shadows the field, and then null-checks it. The unused `textColor` local appears in the birthday, souvenir, countdown, holiday and image renderers, so I'll clean them all the same way. After that, `WidgetEntity` is no longer referenced in this file, so its import becomes unused and goes too.

I'm removing the locals rather than threading `color` into `applyTextColor`. The helper already takes only views and probably reads the colour itself, so passing it would change the API for no gain. Dropping the shadowing local changes nothing semantically: the early return still fires when `entity` is null, and `super.refresh()` still runs first. A test should confirm the text colour is still applied to `tvContent` in both the large and small bindings, and that `refresh` with a null entity returns cleanly.